This fragment's code is harder to read than it needs to be. The login label's Spanned variable has a doubled, confusing name. The logout dialog's transparent window background is set with a bare 0 instead of a named colour. Both should be tidied so the intent is obvious, with no change to what the screen shows or does.

The user info screen builds two HTML-parsed labels, one for the account number and one for the login. The login one is stored in a variable called loginInfoStringString. The repeated "String" says nothing and reads like a typo next to accountNumberString. I'll rename it to loginInfoString and update its single use in login.setText. Separately, the logout dialog clears its window background with new ColorDrawable(0). That works, since 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value and says what is meant, so I'll use it and add the android.graphics.Color import.

Neither edit changes behaviour. The rename is local to the method, and the colour constant has the same integer value, so the dialog still shows only the custom layout's own background. This fits a wider readability pass on the other screens and presenters. No new test is needed; it should just compile. A quick manual check that the logout dialog still looks transparent behind its layout and that the login label renders as before is enough.